The CAN traffic recorder has misleading names. The parameter of `prepare` is called `last_sync_time_ns`, but it is really a pre-trigger time in milliseconds that sizes the ring buffer. The third parameter of `record` is called `mem_buffer_lengh_in_ns`, which is misspelled and does not describe the record start time it carries. The bitrate helper's name says it also sets the bitrate, which its own documentation does not describe. Anyone reading or calling this code is pointed at the wrong units and meanings. The names should match what the values are, with no change in behaviour.

Today `prepare` takes `last_sync_time_ns`. It picks a `DummyRingBuffer` when that value is 0, and otherwise builds a `TimeLimitedRingBuffer` with the value as its time limit and 20 times the value as its capacity. So the number is a pre-trigger window, and going by how the buffer is sized it is in milliseconds, not a sync timestamp in nanoseconds. The comment repeats the wrong meaning. `record` has a similar problem: its third argument is named as a memory-buffer length in nanoseconds, with a typo, when it is a record start time in milliseconds. The private helper `mapBitrateAndSetBitrateToListPosition` is documented as the inverse of the position-to-bitrate mapping, with a fallback to position 1. Nothing in that description mentions setting a bitrate, so the "AndSetBitrate" part misleads. I still want to read the rest of its body to confirm it only computes a position.

I only rename, and leave types and logic alone. I rename the `prepare` parameter to `pre_trigger_time_in_ms` and update the comment to talk about a pre-trigger time. I rename the `record` parameter to `record_start_time_in_ms`. I rename the helper to `mapBitrateToListPosition` and update its one call site, where the spinner selection is restored. Java does not tie parameter names in an override to the interface, so `DataSource` callers are not affected. I should still check that the interface's own parameter names say the same thing, and that nothing in the body of `record` still uses the old name.

There is no change in behaviour, so tests only need to confirm that it is preserved. A pre-trigger time of 0 should still select `DummyRingBuffer`, and a nonzero value should still select `TimeLimitedRingBuffer`. Restoring a saved bitrate should still pick the right spinner position, with unknown bitrates falling back to position 1.